The community tests host the community fragment on a bare blank screen, so they never exercise it the way users reach it. Users get to it from the main screen's community tab. The tests should open the main screen and switch to that tab, so they catch breakage in how the tab is wired in. The browse test should also confirm that tapping a post opens the news detail screen at that post's share link. Today nothing checks that a post can actually be read from the list, so that navigation could break unnoticed.

Right now browseChannelLikeAndOpenTopic and failedLikeIsUndone both call show(new CommunityTabFragment()), which drops the fragment into a BlankActivity. That proves the fragment works in isolation. It says nothing about whether MainActivityV2 hosts it, whether the tab_community button switches to it, or whether the list behaves once it lives inside the real main screen. It also never covers tapping a post row. Today the browse test checks ordering, likes and the topic tap only, so the path to the article detail is unguarded.

I'll add a small helper that builds MainActivityV2 with Robolectric.buildActivity(...).setup(), clicks R.id.tab_community, and idles the main looper so the fragment transaction and first data load settle. Both tests will take their host from it. I'm keeping the existing show(Fragment) helper rather than removing it, because other tests probably still use it for other fragments; that needs a quick check. The CommunityTabFragment import goes away once nothing references it. I could have tried to keep show() and just add a separate main-screen test. But then the like and failure flows would still run only in the blank host, and those flows are the ones that matter in the real tab.

For the post tap, I'll click the same row used for the like check and read shadowOf(host).getNextStartedActivity(). The intent should name NewsDetailActivity, and its "url" extra should equal backend.url() + "/h5/doc/s1", the share link for post s1 on the test backend. One subtlety is ordering. The topic tap comes right after, and it will start its own activity. So I must consume the detail intent first, or the later assertion on TopicDetailActivity would read the wrong intent. Another is whether MainActivityV2.setup() starts anything on launch, such as a login redirect or another default-tab screen. If it does, getNextStartedActivity may return that instead. That is worth confirming.

The tests should pin down three things. The community tab in the real main screen shows the same recommend-channel data. Liking still updates the count to "2" and rolls back on failure. A row tap targets the detail screen with the exact share URL. findViewById on tab_community assumes the id lives in the main layout, which I'll verify before relying on it.